The activity navigator has drifted from the navigator contract and from the shared helpers it calls. Several overrides use old method names, enum values and non-null parameters that no longer match the interface, so the class does not build. The "close" action is also broken in behaviour: it only reports whether the messenger app is installed and never opens anything. I want the navigator to satisfy the current contract and accept the nullable arguments it now declares. When the messenger app is installed, "close" should open it; otherwise it should open the app's store page. Failures should still be swallowed.

Today ActivityNavigator implements NavigatorActions using names the interface no longer declares: openTimestamp, openLogin and openStop. The interface now has finishAll, closeScreen and goBack. Several signatures have also changed: openUrl, openShare, openTag and openPlaylist take String? or Channel? now, and the thumbnail enum is ICON/COVER rather than IMAGE/VIDEO. The class does not compile until each override matches. I will rename the overrides and keep their existing targets where nothing suggests a change. finishAll still starts ResetEmailSettingActivity and goBack still launches PremiumAppealActivity. For closeScreen I switch LoginActivity.start to LoginActivity.startForResult, because the login screen should hand a result back to its caller. ICON maps to the icon picker and COVER to the cover picker, so the pairing stays as it was.

The helpers this file uses have moved as well. The AnalyticsTracker used by close now comes from app.share.kit. MessengerInstallChecker exposes messengerInstalled as a property, and MessengerLauncher exposes messengerPackage. In refresh, VideoPrefs.getLoginUserId gives way to getUserIdLong. The user cache is read through UserCache.getInstance().getUser(id) instead of indexing the users map directly. The fallback does not change: if the id is positive and the cache has no entry, I build a bare User with only the id set, so the screen can still open.

The behavioural fix is in close. It currently calls onInstalled or onNotInstalled on the tracker, so the user sees nothing happen. The kit's AnalyticsTracker offers launchApp and openStore for a package name, which is exactly the behaviour I need. I call launchApp when the messenger is installed and openStore otherwise. I keep the surrounding try/catch, because a failed install check or launch should not crash the calling screen. The method's doc comment has to be rewritten, since it currently says close never navigates. One alternative would be to add a new navigation method and leave close as a reporter. I reject that, because callers already invoke close for this action and the contract gives it no other meaning.

The nullable parameters need care. For openUrl and openTag, a null id is passed straight to setIdentifyId. For openShare, a null captureId goes into VideoPlayerActivity.Starter. Whether those setters and the starter accept null still needs a look. openPlaylist is harder, because toJavaUser needs a non-null Channel. I will assert non-null there, which means a caller passing null would throw. I want to check whether any call site can actually pass null before relying on that. The intent builder's captureId becomes String? to match the interface as well.

Other pieces have to line up too. NavigatorActions itself is changing in the same pass: openMedia and openDetails take a nullable PlaylistSummary, openGenre and openCollection become non-null, and openWebView gets new parameter names. My existing openMedia already takes PlaylistSummary?, so it fits. I still need to check that the overrides of openGenre, openCollection, openDetails and openWebView in this class, outside the parts I am editing, match the new signatures. Any caller of the old names, and any other implementation of the interface, will need the same renames.

Tests should pin down close: with the messenger reported installed it must call launchApp with messengerPackage, with it not installed it must call openStore, and a thrown exception must not escape. For refresh, a positive id with a cache miss should still open the screen with a User carrying that id. The thumbnail test should confirm that ICON reaches the icon picker and COVER the cover picker. closeScreen should go through startForResult.